OnboardingManager still takes its survey and usage logger as a UsageEventLogger. The rest of the app now passes survey events through the SurveyEventSink interface, as MainActivity already does. The manager should accept and hold that same sink, so that it can be wired like the other components and its exit-onboarding survey logging reaches the shared sink.

Right now OnboardingManager stores a UsageEventLogger in its logger field, and that type also appears in the constructor parameter. When the user exits the welcome onboarding, the code logs "exited_welcome_onboarding" through analytics. It then copies logger into a local delegate, also typed UsageEventLogger, and builds a SurveyFlagsProto message with it. Elsewhere, survey events go through SurveyEventSink, for example MainActivity casts the cache job controller's store to it and calls getEventBuilder(). Keeping the old type here means whatever creates this manager has to provide a different object than the rest of the code.

I am only changing the declared type in three places: the field, the constructor parameter and the local delegate. The other constructor arguments stay as they are, including the unused byte arrays and the autoDismiss flag. I still need to check that SurveyEventSink has every method the delegate calls further down the exit path, and update the injection or factory that builds OnboardingManager. A test should check that exiting onboarding still sends the survey event to the injected sink.